The date selection screen builds and shows a new date picker every time it resumes. Returning to it, for example after switching apps, stacks a second picker on top of the first. The picker should appear only once for each time the screen is opened.

Right now onResume in SelectDateActivity finds the selectdateroot FrameLayout and posts a delayed runnable. That runnable creates the date picker from a fresh Calendar and shows it, 200 ms later so the root has been laid out. The existing comment says it openly: the picker is built and shown again on every resume. Any pause and resume while the screen is open, such as leaving the app or the screen turning off, therefore attaches another picker. The user then sees duplicates and has to dismiss more than one.

The simplest fix is a per-instance boolean field. It is checked and set at the start of onResume, so the runnable is only posted the first time. I could move the work into onCreate, but the delay seems meant to wait for a laid-out root, and keeping the code in onResume leaves that timing as it is. A field resets when the activity is recreated, for example on rotation. Probably that is fine, because a recreated activity likely has no picker attached yet, but that is worth checking. A test should resume the activity twice and assert that only one picker is shown, and also that the first resume still shows it.